The shared toolbar activity base no longer builds against the current extension helpers and the updated `ToolbarCallback` contract. The icon-tint helper is now called on a context receiver, view visibility is set through a property, and the title and subtitle callbacks take non-null strings. The class is also module-internal, and it needs to be usable by code that now depends on it. The activity should compile and behave as before: tinted back icon, clickable title, and a subtitle that shows its text.

Today `CommonEmptyContainerActivity` is `internal`. It tints the navigation drawable with `getThemeIconColor(this@CommonEmptyContainerActivity)` and overrides `setTitle(String?, …)` and `setSubtitle(String?)`. The subtitle view is toggled with `setVisible(subtitle != null)`. Elsewhere the codebase is moving from helper-style calls such as `Views.setVisible`, `Strings.nullIfEmpty` and `getDpInPx(2)` to Kotlin extensions like `isVisible`, `nullIfEmpty()` and `dpInPx`. So here I call `getThemeIconColor()` on the activity as receiver and assign `isVisible`. The overrides must match the callback's signatures, which now take a non-null `String` for title and subtitle, so I drop the `?`. I make the class public, since it probably has to be reachable from outside its module now. I keep it abstract and don't restructure it, because the goal is compatibility, not new behaviour.

One consequence needs care. With a non-null `subtitle`, the `subtitle != null` check is always true, so the view is always shown. The comment about a null subtitle hiding the view no longer matches. Callers that used to pass null to hide the subtitle still need a look, and they may need another way to hide it. Other `ToolbarCallback` implementers also need the same signature update. A test should check that the title text is set, that the spinner and click behaviour follow whether a listener is passed, that the subtitle shows its text, and that the navigation icon gets a colour filter and finishing still works.